The spatial index and clustering code depend on home-grown helpers: an index writer/visitor pair, an int stack and a node store. Trove and Guava already cover this ground. The serialization writer should plug directly into Trove's iteration callbacks, so the project drops its duplicate abstractions while serialization keeps its behaviour of recording the first IOException and stopping.

Today ObjectOutputWriter implements IndexWriter and IndexVisitor through writeInt(int) and writeIntAndObject(int, Object). Each call wraps the ObjectOutput write in a try block, keeps any IOException in writeException, and returns false so iteration stops. ClusterIndex is moving to a TIntObjectHashMap for nodes and TIntArrayStack for its stacks, and its search now takes a TIntProcedure. The writer therefore has to fit Trove's callback shapes. I'll have it implement TIntObjectProcedure<Object> and TIntProcedure, with both methods renamed to execute. The bodies and the exception handling stay the same, and Java tells the two apart by arity. I won't add an adapter around the old interfaces, because that would keep the abstractions I'm trying to remove.

Callers that used writeInt or writeIntAndObject probably need to switch to forEach or forEachEntry with this object. That still needs a check. The @see javadoc still points at IndexWriter and should be updated. The partial-record case stays as it is: writeInt can succeed and writeObject then fail. A test should confirm that execute returns false and keeps the exception when the output throws.